The cell binders don't agree on how they declare `CellBinder`. Some pass only the cell-type enum, some pass no type arguments, and others use a different order. The view holder, cell-type, cell-item and presenter types should be spelled out the same way in every binder, so the compiler can check each factory against its cell.

Right now `CustomViewCellFactory` extends `CellBinder<DebugCellType>`, so the only type argument it passes is the cell-type enum. Its view holder's item and presenter types are never tied to the binder. The shared base now takes four type arguments: the view holder type, the cell type, the item and the presenter. So this factory has to state all of them: a `CellViewHolder` over `DebugCell.CustomViewCell` with a `Void?` presenter, keyed by `DebugCellType.CUSTOM_VIEW`.

The other debug factories (value, switch, separator, button) get the same shape. The offer and profile binders are moved to the same four-argument order, and the offer binder's `bindTo` override becomes `bind`. I use `Void?` because debug cells have no presenter. The nested `CustomViewHolder` probably also needs a look, to confirm it extends the matching `CellViewHolder` and overrides `bind` with that signature. A compile across all binders is the real test. An adapter test could also pin down that `createViewHolder` returns a holder whose `bind` accepts a `CustomViewCell`.